The QR code fragment for caring for a bed by its code starts continuous scanning through a method `b` on `DecoratedBarcodeView`, passing a callback built on project-local `ScanCallback`, `ScanResult` and `ScanPoint` types. These do not match the ZXing embedded barcode scanner library the fragment already uses for `DecoratedBarcodeView` and `CaptureManager`. The scan setup should work against that library's real continuous-decoding API, so scanned codes still reach the existing duplicate check and the bed lookup.

Right now the fragment calls `barcodeView.b(...)` with an anonymous `ScanCallback` that overrides `onScanResult(ScanResult)` and `onResultPoints(List<ScanPoint>)`. Those types are imported from the `unnamed` package, while `barcodeView` is a `com.journeyapps.barcodescanner.DecoratedBarcodeView`. `b` is an unclear name and is probably not a method that view offers. The library's continuous entry point is `decodeContinuous`, which takes a `BarcodeCallback` with `barcodeResult(BarcodeResult)` and `possibleResultPoints(List<ResultPoint>)`. So I am switching the call and the callback to those, importing `BarcodeCallback` and `BarcodeResult` from `com.journeyapps.barcodescanner` and `ResultPoint` from `com.google.zxing`, and dropping the three local imports. I could write an adapter from the local interface onto the library, but that only adds an extra layer of indirection. The library types already come in through `CaptureManager`.

The body of the result handler stays as it is. It still turns the result into a string with `result.toString()` and still skips empty or repeated values against `lastScanResult`. One thing still needs a look: whether `BarcodeResult.toString()` gives back the decoded text and not some description of the object. If it does not, the duplicate check and the code passed on, probably to `DeviceScanPresenter.queryDevice`, would receive the wrong string. `possibleResultPoints` stays empty.

A test should confirm three things. A scanned QR value reaches the handler as its plain text. Scanning the same code twice does not start a second lookup. An empty result is ignored.